The lambda parameters in MonaAssentActivity's click listeners have inconsistent, misleading names: onClickView, a misspelled onClickLister, and onClickListener for what is actually the clicked View. Rename them consistently so the listener code reads clearly. This is part of a wider cleanup of lambda parameter names.

In setupListeners, the back button, privacy button and continue button each take a click lambda. Every one of them receives the clicked View, but the parameter names don't say so. onClickView is awkward. onClickLister is a typo. onClickListener suggests the lambda is handed a listener rather than a view. None of the bodies uses the parameter: they call onBackPressed, conditionButtonCLicked, or show mProgressBar and call checkBioSdkLicence. So renaming all three to view changes no behaviour and only makes the intent clear.

The same cleanup is going on elsewhere. dialog1 becomes dialogInterface or bottomSheetDialog, integer becomes rate, card1 and view become clickedCard, so each name matches its argument type or meaning. I'm leaving the checkbox lambda's (button, isChecked) alone because those names already fit. I also won't touch conditionButtonCLicked, since renaming a method is a separate change. No test is needed beyond checking that the code still compiles and the three buttons behave exactly as before.